In the works list adapter, several local variables have names that say nothing about what they hold or are misleading. The charm value is stored in something called usermoney, the URL captured for the async image check is just s, and the delete-confirmation dialog is named as if it were an address-setting dialog. The same dialog name appears in the person works fragment. Please rename these locals so the code reads for what it does. Behaviour, displayed text and dialog strings must stay exactly as they are.

In MyWorksFragment's adapter, the charm row parses sublistVo.pgje, multiplies it by ten and shows it in tv_charm, but the result lands in a variable named usermoney. The image loading code captures imageUrl into a final local s so the async callback can compare it with the R.id.image_tag tag on iv_work_pic. That check only makes sense once you know s is the URL this request expects. The delete click handler builds its "删除作品？" confirmation via CustomDialog.createCommonCustomDialog and stores it in mSetAdrsDlg. That name is unclear and says nothing about deleting. It looks copied from some other dialog.

I'll rename these to charm, expectedUrl and deleteDialog. This is purely a rename. The parse, the multiply, the tag comparison and the blur branch keep their current logic, and so do the dialog strings and show() call. The only constraint is that expectedUrl stays final, since the anonymous callback captures it. I won't rename holder1, whose name is also weak, or restructure the tag logic. That would widen a change that should stay trivial to review.

PersonWorksFragment builds the same delete dialog with the same mSetAdrsDlg name, so I'll rename it to deleteDialog there too. Then both fragments stay consistent. No test should change. The existing behaviour to keep is that the charm text is ten times pgje, that a stale bitmap is not applied after the cell has been recycled, and that confirming a delete still works in both fragments. A compile check plus a quick run through both lists should be enough.